Click handlers across the activities use unclear local names. The handler parameter is called arg0, the decor view is a bare v, and inputmanger is misspelled. The names should say what each thing is, so the back-button keyboard-hiding code reads the same everywhere. Behaviour must not change.

In WithDrawsActivity.onClick the clicked view arrives as arg0. The back case then declares its own local View v for the result of getWindow().peekDecorView(), and then an InputMethodManager named inputmanger. Naming the parameter v, as RequestDetailActivity already does, would clash with that local, so the local has to become something else first. decorView fits because it says what peekDecorView returns, and ActionPostActivity already uses that name. Once it is renamed, the parameter can become v, and the alipay and bank cases use v for isSelected and selectMode. inputmanger becomes inputManager.

The same cleanup applies elsewhere. VoteDetailActivity has arg0 and inputmanger. LoginActivity, RequestDetailActivity and RequestCreateActivity use v1 or v2 for the decor view. CirclePublishActivity has wraper, ApplyActivity has v1 to v3 for its pages, and ActionPostActivity has formater. Each is a local rename within one method, so nothing outside it needs to change. I still need to check that every use in each method is renamed and that no new name shadows an existing one. No new test is needed beyond confirming that the project compiles and that back still hides the keyboard.